The delete step in PhotoClickListener relies on helpers with unclear names (z7.g_2, z7.e_2 and an iterator's b()/c()) to walk and remove a file or folder. It should use the standard Kotlin file-walking and iteration calls, so the removal is readable and builds against the ordinary library.

Today, when the target path `aa` exists, the listener gets a file sequence from `z7.g_2(aa)`, wraps it with `z7.e_2`, and loops with `b()` as "has next" and `c()` as "next". Each entry is deleted, and `deletedAll` is updated with `delete()` on the left of `&&`, so every file is tried even after a failure. A file that is already missing counts as deleted. I plan to use `aa.walkBottomUp()`, iterated with `iterator()`, `hasNext()` and `next()`. I want the bottom-up order rather than `walk()` or a top-down walk, because a directory's contents have to be removed before `delete()` can succeed on the directory itself. I'm assuming the old helper probably walked in that same order. The `as File` cast is now redundant, but it is harmless and I'll leave it.

The surrounding behaviour stays as it is: the existence check, the accumulation into `deletedAll`, and the RESULT_OK path when the file is already gone. Other classes are moving to the real ad and coroutine APIs at the same time, so this fits that cleanup. A test should cover three cases. A nested directory must be fully removed with `deletedAll` true. A missing path must still return RESULT_OK with the same path. One undeletable entry must set `deletedAll` to false while its siblings are still removed.